The migration from database version 13 to 14 fills in each download's storage column by matching its path against the storage paths. Right now it loops over every storage. It should use only the storages that are enabled on the device, with the current API for getting a storage's path. This keeps the backfill in line with how the rest of the app resolves download storages.

Today migration13To14 asks DownloadStorageUtils.getStorages for every storage. For each one it resolves a path with the getStoragePath extension and runs an UPDATE on download that sets storage wherever path LIKE 'path%'. Rows that match nothing keep the 'DEVICE' default. Several files are being moved to new names together, and this migration has to call getEnabledStorages and the getPath extension instead. I only swap those two calls and leave the SQL and the loop as they are.

The comment says an UPDATE that runs later wins when one storage path is a prefix of another. That rule now depends on the order of getEnabledStorages, which I should check. A storage that is not enabled, such as a removed SD card, no longer gets its rows relabelled, so those rows stay 'DEVICE'. That is probably fine but worth confirming. A migration test should pin down which storage value rows under each enabled path end up with.